The presenter and the game session use method names that do not describe what the methods do. A flag purchase goes through onEnterFlag2 and tradeAll. Stockade and dock actions are called applyDiscount, applyPenalty and applyBonus. Ranged, melee and stockade attacks go through demolish, upgrade and repair. The tech-tree toggle is called setLocked, and turn start is startTurn2. Anyone reading the colony panel or the presenter has to look up each method to learn what it does, and that is error-prone. Every one of these entry points should carry a name that says what it does, with no change in behaviour.

Right now GamePresenter passes each UI action to a GameSession method whose name is misleading. The doc comments already say what the session methods really do. tradeAll "produces a flag from wood and cloth". applyDiscount builds a stockade, applyPenalty takes it down, and applyBonus upgrades the dock. repair shoots at an enemy stockade. upgrade and demolish are one-line forwards to meleeAttack and rangedAttack. setLocked only calls onVisibilityChanged for the tech tree. startTurn2 resumes the current turn without paying income again on a loaded game. The names and the behaviour have drifted apart, and the presenter repeats the bad names: demolishSelected calls demolish, which really means rangedAttack, and upgradeSelected calls upgrade, which really means meleeAttack.

My plan is to rename and keep every body exactly as it is. In GameSession the names become resumeTurn, setTechTreeOpen, bombardStockade, buyFlag, buildStockade, removeStockade and upgradeDock. I delete the upgrade and demolish wrappers, and the presenter calls meleeAttack and rangedAttack directly. Another option is to keep the old names as deprecated aliases, but that leaves two names for every action. The callers are few and inside the project, so a clean rename is simpler. I leave the presenter's own demolishSelected, upgradeSelected and repairSelected alone for now. They are probably wired from other UI code, and renaming them would spread the change further. Their bodies now call the correctly named session methods, so they are at least readable.

Callers also have to change. The ColonyPanel mode handlers call presenter.onEnterFlag2, applyDiscount, applyPenalty and applyBonus for modes 101 and 110–112, and the comment there names the old methods too. The init-order comment in GamePresenter mentions startTurn2, so I update it together with the init block call. Any other place that calls setLocked on the presenter, probably the tech-tree toggle, still needs a look. The Java and Kotlin sides compile together, so any caller I miss will show up as a compile error rather than a silent mismatch.

GameSessionTest already covers these paths through the old names. That includes the "unit cant shoot" and "no stockade" refusals from the stockade attack, and the build/remove stockade sequence with "not enough wood", "stockade exists", "no stockade" and "no colony". The tests should switch to the new names and keep every expected string and resource count as it is, which pins down that the rename changed nothing. Setup must call resumeTurn so the turn-start path is still exercised.